The edit screen has two display bugs. First, "all selected" can be reported wrongly when the ids passed in to pre-select don't all match rows in the current documents or folders list. For example, if one of them refers to an item that no longer exists, the select-all state is set even though fewer rows are checked. Second, a document with no pages shows a stale pin marker, timestamp, page badge and, for non-PDF documents, thumbnail, because recycled rows keep old values. Select-all should reflect the rows actually checked, and every document row should show its own pin state, time and page count.

When restoring the selection, the code walks documents or folders and marks checkedStates for each row whose id is in idSet. It then sets allSelected by comparing selectedIds.size() with the list size. That counts the requested ids rather than the matches. Stale ids or ids from another list can make the counts equal while some rows stay unchecked. Duplicates can do the same if idSet is a set built from selectedIds, which is probably the case. Comparing getCheckedCount() with the list size ties the flag to what is actually checked. I'll apply it to both the TYPE_FOLDER and document branches. I still need to confirm that getCheckedCount() counts only true entries in checkedStates and that checkedStates is cleared before this loop. Otherwise leftover entries would inflate the count.

In the row binder, ivTop visibility, tvTime and the tvPageNum badge are set only inside the data.getSubPaperSize() > 0 branch. For an empty document nothing resets them, so a recycled view shows the previous row's pin, time and count. I'll move those three updates ahead of the branch so they run for every non-null document. The seconds-to-milliseconds conversion for getLastUpdateTime() stays as it is. The badge now gets zero or negative values, and I need to check that setBadgeNumber hides or handles that. I'll also clear ivIcon when a document has no pages and no PDF entity. PDFs keep their fixed icon, and documents with pages still load a thumbnail inside the branch.

Tests should cover three things. Restoring with one stale id among otherwise matching ids must leave allSelected false. A fully matching set must still set it true. Binding an empty document into a view previously used by a pinned multi-page document must show its own pin state, time and page badge, and no leftover thumbnail.